The canvas checks and sets the midlet's run state with bare numbers (1, 2 and 3), so it is hard to tell which value means running, paused or exiting. The named states that exist are also misleading: the one called "pause" actually means running and "resume" means paused. I'd like state checks across the game to read clearly and use accurate names, with no change in behaviour.

Right now `paint` returns early when `AppHost.state == 3`. The `run` loop keeps going while the state is not 3. `showNotify` moves 2 to 1. `hideNotify` leaves 3 and 2 alone and otherwise sets 2 and calls `GameController.setPaused(true)`. The holder class defines `STATE_PAUSE = 1` and `STATE_RESUME = 2`. The code treats 1 as running and 2 as paused, so those names are backwards. Swapping in the existing names would make the canvas read wrongly. I'd rather fix the names first, as `STATE_RUNNING = 1` and `STATE_PAUSED = 2`, and keep `STATE_EXIT = 3`. Then I can use them everywhere.

The numeric values stay the same, so this is a pure readability change. The edge case that matters is that an exited midlet must stay exited when the canvas is hidden. The `hideNotify` guard keeps that. I still need to confirm that `AppHost` exposes these constant names with the same values. Other places also use the literals: `GameScreen` sets `App.state = 3` after `platformRequest`, and it can drop its `MIDlet` casts. The pause tests should assert the renamed constants. After `hideNotify` or `pauseApp` the state should be paused, and after `showNotify` or `startApp` it should be running again.